The tree cell editor and renderer for the template tree take parameters named flag, flag1, flag2, i and flag3. These names say nothing about what each argument means, so the override is hard to read and easy to misuse. The parameters should carry descriptive names. Behavior must not change.

TemplateTreeCellEditor.getTreeCellEditorComponent overrides the DefaultTreeCellEditor method and takes three booleans and an int named flag, flag1, flag2 and i. It hands them unchanged to super only when the node is an ElementTreeNode wrapping an ElementTemplate, and returns null otherwise. The names hide what the arguments are. The TreeCellEditor contract orders them as isSelected, expanded, leaf and row, so I am renaming them to selected, expanded, leaf and row. The call to super uses the same names in the same order, so argument order is unchanged. I am not restructuring the method or touching the instanceof checks, because this is only a readability fix.

TemplateTreeCellRenderer has the same problem, with one more boolean that is the focus flag. I am renaming its parameters the same way, using hasFocus for the last one, so the two classes read the same. Parameter names are not part of the signature, so callers are unaffected. No new test is needed. Existing behavior should hold: editing starts only on template nodes and other nodes still get null.